The string-building and failure helpers this class calls are spread over several small utility holders: TextHelpers, StringJoin and UnsupportedOps. The project is consolidating these into the shared string, naming and collection utilities, and the old holders are on their way out. This class still points at them, so it will stop compiling once they go. Please move its call sites onto the consolidated utilities. The error message texts, the matrix debug string and the exception behaviour must all stay exactly as they are. The goal is cleanup only, so no user-visible behaviour should change.

Right now this class builds strings through several scattered helpers. The property-update failure path builds its JSApplicationIllegalArgumentException message with TextHelpers.concat. The service-constructor checks build their illegalState messages with StringJoin.join. The empty-reduce path fails through UnsupportedOps.fail. The matrix debug printing loop appends each of the nine values plus a space through TextHelpers.appendAndBuild. The consolidated utilities already exist: StringHelpers, NameUtils, CollectionUtilsKt2 and StringBuilders. So the job is to repoint each call to its counterpart, not to add anything new.

I am keeping these as direct swaps rather than inlining the concatenations into string templates. Inlining would spread ad-hoc formatting around the class and work against the consolidation. What matters is that each replacement has the same semantics. StringHelpers.concat and NameUtils.concat must join their arguments in order with no separators, just as the old concat and join did, so "Service X has an invalid constructor." comes out identical. StringBuilders.concat has to append to the builder it is given and return the built string, like appendAndBuild did. The loop reassigns text on every one of its 9 iterations, so any difference in separators would compound. CollectionUtilsKt2.throwUnsupported must really throw, and throw the same exception type as UnsupportedOps.fail. Otherwise the reduce method would fall through and return normally. I still need to check the signatures and exception types of these helpers before relying on them.

Other classes probably call the old holders too, and those need the same migration before the holders can be deleted. For tests, I would pin the exact message text for a service with a bad constructor, once for the wrong parameter count and once for the wrong parameter type. I would also pin the exact text of a failed prop update, assert that an empty reduce still throws the same exception, and compare the matrix debug string against a known Matrix3.